The purchase list screen, and several sibling screens, look up their layouts, views, drawables and dialog styles through an R2 resource class. Its nested groups have irregular names such as DrawableIds, Layout2, Style and Id, and those names differ from module to module. This is confusing to read, and it ties the screens to a class that the rest of the codebase is moving away from. These screens should refer to their resources through the standard generated R class, using the usual drawable, layout, id and style groups. They must behave exactly as they do now.

Right now PurchaseListActivity imports res.R2 and takes every resource from it. The back icon passed to initTitle comes from R2.DrawableIds.ic_back_black. The choose-user-group dialog gets its theme from R2.Style.share_dialog and its window animation from R2.Style.dialogstyle. The iv_back and btn_next click targets come from R2.Id. The list layout and the header layout come from R2.Layout2, and the banner placeholder images from R2.DrawableIds.school_banner. Nothing here depends on R2 having its own semantics. Each of these is a plain resource reference that happens to go through an unusual class.

That class is awkward. Its group names do not follow Android's convention, and they are not even consistent across modules. Other activities use app.R2 with Drawable2 and Id. The course-detail module uses com.gardenor.coursedetail.R2 with lowercase id and layout2. Anyone reading or editing these screens has to remember which odd spelling applies in which package. Referencing the standard generated R class gets rid of that, and it lines these files up with normal Android tooling and lint.

I am choosing a mechanical, one-to-one swap over any deeper restructuring. DrawableIds becomes drawable, Style becomes style, Id becomes id, Layout2 becomes layout, and the import changes from res.R2 to res.R. No resource names change. Some of these methods carry existing comments about ordering and inflation behaviour that I want to keep intact: the no-title feature requested before show, setContentView after show, the header inflated with attachToRoot false against lv, and ivBanner looked up inside the header rather than on the activity. Any logic change there would muddy the swap. PurchaseWholeListActivity, EvaluateSuccessActivity and ChatHistoryRecordActvity get the same treatment, and so do the other files that still reference R2. Once nothing uses R2 any more, it can probably be dropped.

There are a few things to verify rather than assume. First, res.R has to actually expose every name used here under the standard groups. That means ic_back_black and school_banner under drawable, share_dialog and dialogstyle under style, iv_back, btn_next, listview and iv_banner under id, and purchase_list_layout and purchase_list_header under layout. If R2 was mapping any of them to a different resource, the screen would quietly pick up the wrong asset, so that mapping still needs a look. Second, in library modules R fields are not compile-time constants, so any switch on a view id would fail to compile. The click handlers I can see compare ids with if/else, as in EvaluateSuccessActivity's onClick, which is fine. Other converted files should still be checked for switch statements. Third, the three modules use different package names for R, so each import has to point at the right module's R and not at a different one.

This file needs no other edits. The calls themselves are unchanged: initTitle, AlertDialog.Builder, setWindowAnimations, findViewById, inflate and the DisplayImageOptions builder keep their existing arguments apart from the resource reference. The unused R2 import has to go, or it will fail once the class is removed.

A test should pin down the visible behaviour. The purchase list inflates with its header, and the banner is found inside the header and shows the school_banner placeholder while loading, on an empty URL and on failure. The back drawable appears in the title bar. Opening the user-group dialog applies the share_dialog theme and the dialogstyle animation, and iv_back and btn_next both respond to clicks. A plain compile of every module after R2 is gone is the other essential check.